When a live media item's preview popup in the stream list is dismissed, its playback isn't properly finished. Closing the popup should stop or pause playback according to the media's type, so audio or video doesn't keep running after the preview goes away.

Today DismissListener handles kind 0 and kind 1, and every other kind falls into the default branch. That branch casts target to LevelController and restores the spinner from selectedIndex. So there is no way to hand the stream list adapter's preview popup a dismiss listener of this class. Trying would send it down the LevelController path. I'll add a kind 3 with its own constructor taking the StreamListAdapter, the Member and the pause ImageView. It delegates to the existing three-argument constructor with flag false and keeps the member and button in fields. On dismiss, kind 3 calls a static StreamListAdapter.finishPlayback that decides stop versus pause from the media type, and returns before the default branch.

I'm reusing this shared listener rather than writing a new anonymous class. That keeps all dismiss handling in one place, and it needs a case of its own in the switch so the cast never happens. StreamListAdapter has to gain the static finishPlayback method and register this listener on the popup. The now-unused DismissListener import goes from the other file. A test should check that dismissing a kind-3 listener calls finishPlayback with the same adapter, member and view, and never touches the LevelController logic.